The create-stable form's location dialog shows two number fields with no labels. A user cannot tell which field is latitude and which is longitude. Both fields should be labelled with the same string resources used for the stable's location fields elsewhere in the app. The screen-labels test should also cover this dialog and confirm that no placeholder appears unfilled.

Today FormComponents.DateRangeDialog draws its two fields through a0.b5_2.b and passes null in the label slot, so both fields render bare. DetailLambdas currently holds only the phase header's button texts. The labels belong to the stable's location, so they should come from the same StableProfileStrings entries the location fields already use. I'll add two composable label holders to DetailLambdas and pass them in place of that null. The label slot already expects this kind of object, which makes it a simpler route than building label text inline in the dialog. The order matters: the first field gets latitude and the second gets longitude. The comment on DateRangeDialog should say this.

For the test, ScreenLabelsTest already opens the stable create dialog. I'll extend it to tap the button just after "Common description", which is probably the location button. It should then wait for a TextField labelled "Stable longitude label" and check that the same screen also has the latitude field. That screen also joins the loop that asserts no "%1$s" or "%2$s" remains, so an unformatted resource cannot slip through. The class doc needs a note that it now covers the create-stable form's location fields.